Saved mute-play progress gets mixed up between videos. A video id matches any stored entry that merely contains it, so one video can resume at another's position or clear another's saved progress. Removing entries also skips some. Each video should read and clear only its own saved progress.

The manager keeps progress as strings in vIdList, each split on connector into an id and a position. The removal loop tests data.contains(vId) and the lookup tests str.contains(vId). That matches any entry where vId appears anywhere, for example inside a longer id or inside the progress number. The lookup then resumes the wrong video, and removal deletes other videos' entries. The removal loop also calls vIdList.remove(i) without stepping back, so the element that shifts into slot i is never checked and duplicate entries for one id can survive.

I'll require an exact prefix match, startsWith(vId + connector), because every entry begins with the id followed by the connector. Splitting each entry and comparing temp[0] would also work but costs more. In the removal loop I'll write remove(i--) so that no shifted element is skipped. The same two fixes belong in MutePlayOnScrollListener, which has the same code. A test should store an id that is a prefix of another id, then check that lookup and removal affect only the exact id and that adjacent duplicates are all removed.